Push notifications sometimes overwrite each other or lose their tap action. When two messages arrive close together, the later one can replace the earlier notification and its intent. Each incoming push message should get its own notification and its own tap target.

Right now sendMessage takes SystemClock.currentThreadTimeMillis(), cuts it to int, and uses it as both the PendingIntent request code and the notification id. That value is the CPU time the current thread has used, not wall time. A thread that does little work barely moves it, so two messages handled on the same or a similar thread can easily get the same value. With FLAG_CANCEL_CURRENT, a matching request code cancels the earlier PendingIntent, and the same notification id replaces the earlier notification. So distinct messages collapse into one.

I'll keep one id for both purposes but take it from a static AtomicInteger that increments on every call. That makes ids unique within the process and across threads without locking. I seed it from System.currentTimeMillis() cut to int, so a restarted process is unlikely to reuse ids that are still posted from an earlier run. Overflow just wraps, which is fine for an id. The comment needs updating to match, and the SystemClock import can go. A test should call sendMessage twice in quick succession and check that the two notification ids and request codes differ.